The ad-completion callback has four interchangeable method names, onLoaded, onComplete, run and onRewarded. Each falls through to the next, so callers and implementers each pick a name at random. That is hard to follow and easy to break. It should have one clear entry point that every implementer must provide.

Today RewardCallback chains its names. onLoaded calls onComplete, onComplete calls run, run calls onRewarded, and onRewarded defaults to doing nothing. The rewarded listeners call onLoaded, BaseBindingActivity calls run, and the actions override run. In this activity, the reveal path and the AdController.callback set in the connected branch override onRewarded. Some calls reach the override only because of the chain. If an implementer overrides nothing, or overrides the wrong name in a way that breaks the chain, the action silently does nothing.

I am reducing the interface to a single abstract onComplete. Keeping defaults would keep the silent no-op, so I am not doing that. The compiler will now make every implementer override it. In this file, both anonymous objects switch from onRewarded to onComplete. Their bodies stay the same, including the gameLevel check. All callers, the listeners, NextImageAction, ImageSavedAction, StartPuzzleAction and the tests must move to onComplete too. The tests should pin down that the action runs once, only after the ad closes, and that the rewarded path still fires the callback.